When saving a trip on the My Trips save screen fails, the screen sometimes just stays in its loading state and the user never learns the save failed. This happens when the failure has no exception or no message, or when starting the request throws. Every save failure should switch the screen to the error state.

In MyTripsSaveFragmentV2, the network-failure callback calls showErrorState on the UI thread only when the exception and its message are both non-null. The other failure callback does the same only when errorMessage is non-null. Any exception thrown while starting the request is printed with printStackTrace and then dropped. In all three cases a failure without details leaves whatever loading state is already on screen, and nothing ends it. Having a message does not make the request any less failed, so using it as a guard is the cause.

I am removing both null checks so each failure callback always calls showErrorState. I am also calling showErrorState in the catch block after logging. That catch runs on whatever thread started the request, not through runOnUiThread as the callbacks do, so I still need to check whether the caller is already on the main thread. Tests should pin down that a null exception, a null message, and a thrown exception at start each end in the error state.